The task-type chooser fragment is hard to read because of its variable names. A public field is called `stypessss`, one local is `lastClickTime1` next to the field `lastClickTime`, and `gson1` appears where there is only one Gson. A string label is called `position` even though the same file uses `position` for an adapter index. The joined type string is just `s` in three places. These names make the invoice picker, the debounce and the submit path easy to misread. The names should say what each value holds. Behaviour must not change: same requests, same dialogs, same selection handling.

The fragment keeps a `selectedTypes` list and joins it into a comma string. It does this by calling `toString()`, removing spaces and cutting off the brackets. In guide mode that string must equal the guide type exactly. Otherwise the fragment either shows a confirmation dialog or posts the string straight through `coment`. The joined value is called `s` in that method and again as the parameter of `showDialog` and of `coment`. It is the one thing that carries the user's choice to the server, and a single letter hides that. I want one name, `types`, wherever this string travels.

The invoice picker is the worst part. A public field `stypessss` holds whichever invoice subtype row was touched last, `"HENG_INVOICE"` or `"INVOICE"`. Before the picker opens again, that subtype is taken out of `selectedTypes`, and the row handlers add it or remove it depending on the checkbox state. Nothing in the name says any of this, so `invoiceType` is the name I'll use. The field is public, so before renaming it I still need to check whether anything outside the fragment reads or writes it. If something does, those places have to change too, or the build breaks.

Three smaller cases. In the bill click handler, `lastClickTime1` is really the current time of this tap, compared against the field `lastClickTime`, so it becomes `clickTime`. In `setClickAgent`, the string built from the type code is a display label, yet it is named `position`. A few dozen lines earlier, `position` means the adapter row index in `getBills().get(position)`. I'll call it `label`. In the success callback of `coment`, `gson1` becomes `gson`, since there is no second Gson beside it.

I am keeping this to renames only. The switch in `setClickAgent` could become a lookup table. The debounce could move into a helper. The list-to-string join could use a proper join instead of string surgery. Each of those changes behaviour or at least risks it, for example how an empty list joins to "". That would mix review of a refactor with review of logic. The same plain renaming is going into other screens, such as `formatData` parameters becoming `isSuccess, response, id` and `onCheckedChanged` taking `checkedId`. Keeping this file to the same kind of change keeps the set consistent and easy to check.

Edge cases are about collisions and captures. `types` must not clash with the existing `types1` field or any other member, and I'll confirm that. `s` is captured by the anonymous click listener in `showDialog`. The renamed parameter is still effectively final, so the capture still holds the string as it was when the dialog was built. `gson` inside the anonymous `MyStringCallback` may shadow an outer field if one exists, which still needs a look. Shadowing would compile, but it would be confusing. `label` and `invoiceType` need the same check against existing members. Log messages keep their text. Only the concatenated variable changes.

Tests should show that nothing moved. Taps at 5000 ms and 5600 ms open one invoice dialog, and a tap at 6100 ms opens another. `[DETAIL, MAIL]` still posts "DETAIL,MAIL", and an empty list still gives "". In guide mode a mismatched order posts nothing. Reopening the invoice picker removes the last touched subtype from `selectedTypes`. The confirm button posts the string captured when the dialog was built.